The intercontrol setup dialog misbehaves in two cases. A SQL statement containing "${" with no closing "}" breaks the placeholder scan instead of producing a clear error. Separately, dropping a "${总单.…}" placeholder onto the detail query result table slips past the rule that detail-condition results may only fill detail columns. Both should be refused with a message.

The placeholder scan looks for "${", then searches for "}" from start+2 and takes sql.substring(start+2,end). When the brace is missing, indexOf returns -1, and substring with an end of -1 throws rather than telling the user anything. The simplest fix is to check end<0 right after the search, show CMessageDialog.errorMessage saying the SQL has "${" without "}", and return before any column matching happens. I am not attempting to recover or guess where the placeholder ends, since the statement is simply malformed.

In the drop handler for QueryTab.resultTable, the guard only rejects text that starts with "总单.", so a master column inserted in its "${总单.…}" form gets through. I am extending that same condition to also match the "${总单." prefix and keep the existing message. A test should check two things. Unterminated "${" must give the error with no exception. Both prefixed forms must be refused on the result table.